In the non-tablet category list's item rendering, a local boolean is named `alreadyNeedToDisplayBadge` but really means "this category is an IndexNodeCategory." The misleading name makes the badge and label logic hard to follow. Rename it to say what it checks, with no change in behavior.

In the list item rendering code, the flag is set from `c instanceof IndexNodeCategory`. It picks the label text, using `getIndexNodeName()` for index nodes and `getName()` otherwise. It is also used in a later `else if` branch that hides `badgeTV`. The name `alreadyNeedToDisplayBadge` suggests a badge is going to be shown, which is close to the opposite of what that branch does: for index nodes it sets the badge to GONE. A reader could easily misread the intent. I'll rename it `isIndexNode` so it states the type check directly.

This is only a rename. Both uses stay in the same method, and no condition or branch order changes, so behavior is identical. The label for index nodes still comes from `getIndexNodeName()`, and the badge-hiding path is untouched. The same clean-up of misleading names seems to be happening in nearby classes. No new test is needed beyond confirming that index-node rows still show the index node name and no badge.